The ordered alpha-beta AI has two problems. A discarded AI's background search pool can keep the program from exiting after the game ends. Its completion level also never moves while it searches, so the progress display stays idle. The program should exit cleanly, and progress should advance as the top-level moves are scored.

The class builds its `pool` with `Executors.newSingleThreadExecutor()`. The default thread factory makes non-daemon threads, so once a search has been submitted, the worker thread can keep the JVM alive even after the AI is thrown away. The sibling AI classes are getting the same fix. The cleanest option is to pass a thread factory that marks the thread as a daemon. The alternative is a shutdown call wherever an AI is discarded, and that would depend on every caller remembering to do it. A daemon thread is acceptable here because an unfinished search has no value once the program is ending.

The other issue is that `aICompletionLevel.completion` is never advanced in the move loop. After each move is scored, I'll add `1. / sortedMoves.size()`, so a full pass sums to about 1. I still need to confirm that this loop is only the top-level one, so nested calls don't inflate the value. I also need to check where `aICompletionLevel` is reset. A test should check that completion ends near 1 after a search and that the JVM can exit while a search is pending.